The device-load subscriber, and several sibling response handlers, type their network response as `t<ApiResponse<Device>>` from package `j`. They read the payload through an accessor named `a()`. Neither name says what it is, so anyone reading the code cannot easily tell they are dealing with an HTTP response and its body. These handlers should use the standard Retrofit response type and its body accessor, so the code reads plainly and matches the rest of the networking layer.

Today `DeviceLoadSubscriber` extends `ResponseHandler` with `t<ApiResponse<Device>>` as its result type and implements `ResultCallback` with that same type. `onSuccess` hands the response to `NetworkResponseHandler`. For result code "100" it does nothing further. For any other code it calls `showLabelDialog` with the result code and the message looked up through `ErrorMessages`, both read via `response.a()`. It is unclear what `t` and `a()` mean. That is the whole problem: the behaviour is fine, but the types hide that this is a `retrofit2.Response` with a `body()`.

Java has no type aliases and a wrapper would add an extra layer for nothing. So I'm switching the import to `retrofit2.Response` and using it directly in the generic arguments, the `onSuccess` signature and the payload reads. Every use of `a()` in this file has to become `body()`, including the one the switch is probably keyed on, or it will not compile.

The same pattern repeats in `PushToggleSubscriber`, `C2cProtocolSubscriber`, `TraitProtocolPresenter` and `DeleteVisitorObserver`. I'll convert each of them the same way, checking every remaining `a()` call in them too. Whatever produces these responses probably has to match: the API service interface, and `NetworkResponseHandler`'s constructor parameter. Both still need a look. `body()` is null for unsuccessful HTTP responses. I believe `NetworkResponseHandler` screens those before the listener runs, but I should confirm rather than assume.

A test should pin down two things. A non-"100" result code shows the dialog with the code and mapped message taken from the body. A "100" result triggers no dialog.